Tests that use the loopback HTTP server can end while requests the screen made are still unanswered, or while their replies wait on the main looper. Those replies then run during the next test's set-up, on a screen whose app is gone. Each test should finish only after its own traffic has been answered and delivered.

Today LoopbackServer's stop() just calls server.stop(0). Any exchange still being handled is cut off, and callbacks that replies have posted to the Robolectric main looper stay queued. The next test's set-up then runs them. The same pattern sits in ReplyServer, Loopback and UserLoopback, so the fix belongs in one shared piece: an InFlight filter on each server's context that counts open exchanges and records when one last began or ended. Before stopping, stop() calls settle(), which idles the main looper in a loop.

A plain counter is not enough. A reply can be delivered and then trigger a follow-up request a moment later, so settle() also waits until nothing has been open for 300 ms. It gives up after 10 s so a stuck request cannot hang the suite. A test should check that a reply's main-thread callback has run before stop() returns.